The file defining DelayedCheckLambda, a public class that extends the coroutine runtime's internal SuspendLambda, fails to compile. The compiler rejects the public class for exposing its internal superclass. The aim is for the build to succeed without changing how the class behaves.

DelayedCheckLambda is public and extends SuspendLambda. SuspendLambda is internal to the coroutine runtime, so the compiler reports EXPOSED_SUPER_CLASS. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Those let it reach the internal members and the import, but they don't cover the error about exposing an internal supertype. So I'm adding EXPOSED_SUPER_CLASS to the file-level @file:Suppress list. Making the class internal would also fix it, but callers elsewhere probably depend on it being public, so I'm keeping the visibility as it is.

I'm also writing the supertype as the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda. The import stays, but the qualified name removes any doubt about which SuspendLambda the class extends. The constructor arguments (arity 3, completion) and the Function3 signature stay the same. Other files may have the same public class with an internal superclass, so they need a look. A test should show that the file compiles and that invoking the lambda still runs the scope, host and callback logic as before.